Permission-result toasts in the geolocation callback still go through the old `toast.ToastUtils` helper. Most of the rest of the app already shows messages with the app's own `ToastUtil`. The permission prompts should look and behave like every other toast in the app, so there is one toast mechanism and the old helper can eventually be dropped. The message texts should stay exactly as they are.

Today `PermissionCallback` imports `toast.ToastUtils` and calls `ToastUtils.show(message, activity)` in three places. Two are in the denial path: the permanent-denial notice before `PermissionUtils.openSettings`, and the plain "no permission" notice. The third is the partial-grant notice after `callback.invoke(origin, false, false)`. The activity comes from `permissionClickListener.client.activityRef.get()`. I want these to use `app.util.ToastUtil.showCenterToast`, which takes the context first and the message second. Each call needs its arguments swapped, not just renamed. Elsewhere `ToastUtil.show(context, …)` calls are also moving to `showCenterToast`. Using the centered variant here keeps the permission toasts consistent with that, so I'm not reaching for plain `show`.

The callback ordering stays untouched: invoke first, then the toast, and `openSettings` still runs after the permanent-denial toast. `activityRef.get()` can return null if the activity is gone. I still need to check how `showCenterToast` handles a null context. The same swap has to happen in the location callback, the image choose handler and the image save handler. A test should confirm that each branch still invokes the geolocation callback exactly once with the same flags and shows the same message text.